The notification shower picks what to post by comparing the style code against bare numbers like 3001, 3004 and 3099, and it checks the platform level against a literal 16. The tips manager does the same with tip types and styles. Readers have to remember what each number means, and if a code is mistyped in one place, nothing flags it. I want these checks to use meaningful names, shared between the shower and the manager, so each code means one thing everywhere. What gets posted for each style, and the fallback below Jelly Bean, must not change.

Right now the switch on `notificationTips.style` has bare integer case labels. 3001 posts big text, 3004 builds a custom remote view, 3002 posts an inbox, 3005 posts left and right actions, 3003 posts a big picture, 0 posts a plain notification with a large icon, and 3099 cancels all of this app's notifications. Any other code posts nothing. The builder code also checks `Build.VERSION.SDK_INT >= 16` before `setPriority`, carries `@TargetApi(16)` on `showBigText`, and `showBigText` falls back to `show3` plus a toast when the level is below 16. The comments explain most of the numbers, but the numbers are the real contract, and the same style codes also show up in the tips manager's preparation step.

The trouble is that the code is not linked to anything the compiler can check. The manager caches the `contentInfo` image into `summary` only for style 3003 and fills default labels only for 3005. The shower reads that same `summary` for its big-picture case. If one side's literal drifts from the other, the picture or the labels silently go missing, and no error points at the cause. Shared constants on `Tips` make the dispatch and the preparation refer to one definition. The manager is moving its `tipType` checks to `TIPS_TYPE_*` names at the same time, so the style codes should follow suit.

I'm using named constants on `Tips`, not an enum, because `style` and `tipType` are plain ints on the model and probably get filled from data. An enum would need a conversion step and a choice about what unknown codes turn into, which is a behaviour change I don't want here. Java only accepts constant expressions as `switch` case labels. So every `STYLE_NOTIFICATION_*` field I use has to be a `static final` int with a literal value, not something computed at runtime. I need to confirm that in `Tips`. For the platform checks, `Build.VERSION_CODES.JELLY_BEAN` is 16, so the guard, the annotation and the fallback keep exactly the same threshold.

The values have to match one to one. MUTLI_LINE must be 3001, MESSAGE_LIST 3002, IMAGE 3003, REMOTE_VIEW 3004, ACTION_BUTTON 3005, SINGLE_LINE 0 and CLEAR_ALL 3099. Two case labels with the same value will not compile, so a collision would show up at build time. A value that is wrong but still unique would not, so I have to check each one against the old literal. The multi-line name is spelled "MUTLI". I'll reference it exactly as `Tips` declares it and leave any rename for separate work. The default branch stays as it is, so unknown codes still post nothing.

Besides this file, the manager's checks for 3003 and 3005 should use the same constants. Its comments and log messages still quote the raw numbers, like "tips type is 1001". That is harmless, but it is worth a look later so the text stays accurate. Any other place that compares `style` or `tipType` against literals probably needs the same treatment, and I'll search for that.

A test should pin down each constant's numeric value, because data producers depend on those numbers. A second test should confirm that each code still leads to the same notify call: big text, custom view, inbox, actions, big picture, large icon, or cancel all. It should also confirm that an unlisted code posts nothing, and that below Jelly Bean the big-text path still falls back to a plain notification.